The Content Realm entity no longer lines up with the UnitDetails contract it implements. Its accessor names are not the ones the interface declares, so its @Override getters fail to match and the data layer probably does not compile. Content should again fulfil UnitDetails under the interface's current accessor names. Each accessor must keep returning the same stored column it does today, so screens reading unit details see unchanged data.

Content implements UnitDetails with several differently named accessors: getBody, getMediaType, getCredit, getCaption, getUrl and getLocked. These read body, mediaType, credit, caption, url and published. The UnitDetails names they must override are now getStatus, getSummary, getAuthorName, getTitle, getGroupName and isLocked. The sibling entities (Lesson, Session, Completion, AssignmentAnswer and others) are being brought in line with their interfaces in the same way, so this is probably one interface-wide renaming rather than a local quirk. I rename the methods only and keep every body as it is. Each renamed getter still delegates to the same realmGet$ column. I am not touching the schema, because that would force a migration for what is only an API-shape fix. isLocked keeps its boxed Boolean return, so it can still be null when published is unset. I update both the class doc and the inline comment to say isLocked. The doc's claim that other getters read same-named columns needs a look, because getStatus reads body and getGroupName reads url.

Callers that used the old names on Content directly will need updating. A test should pin down the mapping. getStatus should return body, getSummary mediaType, getAuthorName credit, getTitle caption and getGroupName url. isLocked should return published, including null.